The post translation mapper still types its streams with the unclear names `xx.f_2` and uses the opaque factory `F` for its pass-through case. Other mappers are moving to the readable RxJava types. This one should declare and return `io.reactivex.Flowable` and say plainly that it emits a single item, with behaviour unchanged, so it matches its neighbours and reads clearly.

Today `map2` takes an `Item`. When it is a `RecordItem` with non-null detail text (`summary`), it builds two translation streams through `presenter.mediaLoader.translate`. The callback `SwitchingCallbackAdapter(19, entry)` combines them once both have emitted. Every other entry is wrapped in a one-element stream via `xx.f_2.F(entry)`. The sibling mappers (`ContentItemMapper`, `PostMapper`, `RewardViewModelMapper`) now declare `io.reactivex.Flowable` and call `just`, so this class needs the same types to line up with what `mediaLoader.translate` probably returns now.

I retype the return value and both locals as `io.reactivex.Flowable` and replace `F(entry)` with `Flowable.just(entry)`, since that is what the comment already describes. The two-stream combiner stays as `Flowable.g(...)` because I have not confirmed which RxJava operator it maps to. Renaming it now would risk changing how the streams combine (zip versus combineLatest). A test should pin down two cases: a non-`RecordItem`, or one with null `summary`, emits exactly the entry once, and a `RecordItem` with text yields one combined emission after both translations emit.